When an RFID tag is scanned in the document edit screen with the show-unknown option on, tags that belong to known goods are sometimes flagged as unknown, or unknown ones are missed. The unknown check should use the complete set of known tag IDs.

Right now, when Constants.showUnknownOrScan is set, the scan handler decides whether a tag is unknown by checking Constants.glGoodsWarehouseAll. If no entry there has a tagID equal to gtinScan, it calls addUnknownTag(epc) and then goodsDataCollapsedRecalc(epc). The comment says the check is meant to find a tag whose id matches no warehouse good. The warehouse goods list is probably not the full register of tag IDs, though. A tag that is registered against a goods unit or barcode but is missing from that list gets added as an unknown row. Constants.glListGoodsUnitsBcTagIdAll sounds like the complete tag-ID list, and its entries expose tagID too.

The fix is to point both the null-or-empty guard and the none check at glListGoodsUnitsBcTagIdAll and leave everything else in the branch alone. If that list is null or empty, no unknown row is added, the same way an empty warehouse list behaves now. I still need to confirm how glListGoodsUnitsBcTagIdAll gets populated and that it is loaded before scanning starts. A test should cover two cases. A tag present only in the units/barcode list must not be flagged as unknown. A tag in neither list must still produce an unknown row.